The in-game dialog has three gaps. It does not reliably pass the account's gold balance to the game page: when the balance changes, the page is not told unless a bridge service happens to be present, so the in-game coin count goes stale. When another game opens, this dialog closes only in some cases, so two games can end up open together. The router link that opens a game passes the parameters gameId, ratio, thirdUrl and screenMode, but the dialog has no matching argument keys for them. Each balance change should reach the page, any other game opening should close this one, and those keys should exist.

Right now the dialog subscribes to UserAccountEvent in two places. Both forward the event to jsBridgeService?.notifyGameBalanceChanged together with the application context. Because the service is nullable, the page gets nothing when the service is absent. The PositionEvent handler ignores events whose mHashVal equals this dialog's hashCode(). For any other event it acts only when mRoomId is non-zero: it loads a closePosition call into the page and then dismisses. An event with a zero room id from another game leaves this dialog open.

For the balance I want to use GoldBalanceCallback instead of the bridge service. That class already knows how to run onAppGoldBack with the account's coinsBalance, but it reaches the view through fragment.binding.webView. It needs to use gameWebView, which is the field I use on this dialog's binding when loading page scripts. It also needs to see binding, so binding goes from private to internal. I'll create the callback lazily with type 0 and call it from both UserAccountEvent subscriptions. Both branches of the callback do the same thing today, so the type value does not change the behaviour. I can also make the subscriber parameter non-null, because the bus does not emit nulls. The double subscription probably sends each update to the page twice. That is worth a separate look, but I'll keep both paths working the same way for now.

For PositionEvent, the self-check stays. It now compares the event's position against hashCode(), and the PositionEvent class probably needs that field, so I should check it. Any other event simply dismisses with dismissAllowingStateLoss. I'm dropping the closePosition call and the room-id condition, because the dialog is going away anyway and the room id is what kept other games' zero-room-id events from closing it. One thing still needs a look: whether anything on the page relied on receiving closePosition before teardown.

I'll add a companion object with the argument keys that match the link's query parameters, so the router and the dialog share one definition. Tests should check three things. A PositionEvent carrying a different hash dismisses the dialog and one carrying its own hash does not. A UserAccountEvent loads onAppGoldBack with the event's coinsBalance into gameWebView. The key constants equal the query parameter names.